The serializable companion classes, OpenSubtitlesDownloadRequest$Companion among them, refer to placeholder types ConstructorMarker and Serializer in an unclear "unnamed" package. They should use the real Kotlin runtime and kotlinx.serialization types, so they match what callers and the generated serializers expect.

Right now OpenSubtitlesDownloadRequest$Companion imports unnamed.ConstructorMarker and unnamed.Serializer. Its serializer() method returns the shared OpenSubtitlesDownloadRequest$$serializer.INSTANCE typed as Serializer. Its synthetic constructor takes a ConstructorMarker, ignores it, and delegates to the private constructor. These names don't line up with the library types, probably kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer. Code that expects a KSerializer from serializer(), or that calls the marker constructor, won't link against them.

The fix is to change the imports and the two signatures and leave the bodies alone. serializer() still returns the same INSTANCE, and the marker constructor still only calls this(). Renaming just this one file would leave things inconsistent, so I'm applying the same change to the other companions: UserSetData, DroppedMedia File and Link, the OpenSubtitles classes, RecentJoin, and the Pellevex types. I still need to check that OpenSubtitlesDownloadRequest$$serializer implements KSerializer. A test should confirm that serializer() returns an instance assignable to KSerializer, and that it returns the same instance on every call.